The photo-picker library uses bare integers (9001 through 9005) as request and result codes. They appear in its activities and in the grid view for multi-choose, single-choose, modify/delete, take-photo and crop. Because each literal is scattered across several classes, a typo or a change in one place silently breaks the handshake with another, and readers have to guess what each number means. These codes should have one named definition that every caller shares.

Today ActMaskPhoto launches the camera with 9004 and checks for 9004 again in onActivityResult before calling galleryAddPic and returning the path. When it hands a camera result back through picOperateListerner.addData, it passes 9001 as though that were a request code. The same family of numbers appears elsewhere. ActPhotoPicker compares mTitle against 9002 and 9005 and also handles 9004 and 9005 in onActivityResult. PhotoGridView puts 9002 or 9005 into the "title" extra and treats 9003 as the delete path. The previews send 9002 and 9003 with a raw -1 as the result code. Nothing ties these together except the matching numbers.

I'll put them in a small constants holder under the enums package, ReqFiled.ActReq, with MULTI_CHOOSE, SINGLE_CHOOSE, MODIFY_PHOTO, REQUEST_TAKE_PHOTO and CUT_PICTURE. These are plain int constants rather than a Java enum, because startActivityForResult, the bundle extras and addData all take ints, and an enum would force conversions at each boundary.

The values have to stay the same as the literals they replace. Partial adoption would otherwise break matching, and any code still holding a literal probably needs a look. While I'm in the previews, the -1 result codes become RESULT_OK, which has the same value. A useful test would start each flow and check that the receiver's branch still fires. That means the camera result in ActMaskPhoto, the crop path in the picker, and the delete branch in PhotoGridView.